The back button on the pay result details screen always reports to the host app that the merchant payment succeeded. It sends code 0 and "商户支付成功" with callback number "0026", even when the screen shows a failure or a payment still in progress. Hosts can then treat failed or pending orders as paid. The callback should match the state on screen: success, still paying (so the host checks the order with its server), or failed.

Right now the click listener on mBack builds a map holding "callback_number" = "0026" and always calls SPSDKPayResultCallBack.payCallBack with code 0 and the fixed success message. The comment above it admits that the same callback goes out for every result state and that only the button label changes on failure. The fragment already knows which state it shows through resultId, so the fix is to branch on that. For R.id.wifipay_fragment_fail I'll send SPWalletSDKResp.RET_CODE_FAIL, which needs a new import. For R.id.wifipay_fragment_default, the paying state, I'll send -1 so the host knows to query its server. Anything else keeps the existing 0 and success text.

For the failure and pending messages I'll pass mStatus.getText().toString() so the host gets the status text the user actually sees, not a new hard-coded string. That assumes mStatus is set up by the time the button is clicked, which is probably true since it is laid out before the listener fires. I'll keep "0026" for all three states and rewrite the comment to describe them. A test should click back on each result layout and assert the code passed: RET_CODE_FAIL for fail, -1 for default, 0 for success, with "0026" in the map every time.